The shared-preference helpers go by names that don't match the rest of the sharedpref package's naming, and the app uses them under those names in many places. I want them renamed consistently and every call site in app code and tests updated, so nothing breaks and nobody keeps using the old names.

Right now AboutUsActivity reads the recharge-instructions URL and the about-us URL from AppConfigPref.getInstance(), depending on the comeFrom value. The same helper is used in DateUtils, SplashActivity, MainPresenter, DesignationActivity, SettingPresenterImpl and several tests. UserSessionPref is used next to it. I'm renaming the config helper to ConfigSharedPref and the session helper to UserSharedPref. I'm not adding aliases or deprecated shims, so every import and call has to move at the same time. Call sites left on the old names would fail to compile.

In this activity only the import and the two getter calls change. getRechargeUrl and getAboutUsUrl keep their names, so the switch behaves as before. Not every method keeps its name: SplashActivity's setVersionName becomes saveVersionName. Other files that use these helpers still need checking. The existing tests for login, logout and the three-day check should keep passing once their imports and calls use the new names.